On the scene icon picker screen, leaving the screen and coming back, for example by pausing and resuming it, adds another divider to the icon grid each time. After a few round trips the dividers stack up and the spacing between icons grows. The grid should keep exactly one divider however often the screen is resumed, and a test should guard against this.

In SceneIconChooseActivity, the method that sets up the icon list sets the selected icon on sceneIconAdapter and attaches the adapter and gridLayoutManager. It also calls addItemDecoration with a new DeviceActionDecoration every time it runs, and nothing removes the old ones. As I read the code, this setup runs on every resume. Each resume therefore stacks one more decoration on recyclerSceneIcons. I can either remove all decorations and add one fresh, or add one only when getItemDecorationCount() is 0. The screen only ever uses this single divider, so I'll guard on the count being zero. That keeps the first setup the same and makes later resumes leave the decoration alone. Re-setting the adapter and layout manager on each resume stays as it is.

For the test, ScenesTest currently opens the icon screen through a helper, open. That gives me no handle on the lifecycle, so I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Once I have the grid, I'll drive pause().resume(), idle the main looper, and assert getItemDecorationCount() is 1. Then the existing flow continues: lay out the grid, tap the twelfth child, confirm. A single pause/resume cycle is enough to show the duplicate if the guard is missing.